Tests need to ask whether an actor of a given type is in a list, and today they can't do that through the Phone test helper. Its lookup only throws an AssertionError on a miss. So the tests in PlayTest keep hand-written loops over popups and effects. I want a non-throwing way to check presence, so those duplicate loops can go.

Right now `Phone.find` walks the ObjectList and casts each entry to Actor. It returns the first actor whose `type` matches. If none matches, it throws an AssertionError naming the type. That suits callers that need the actor. It doesn't suit a yes/no question, which is why PlayTest has its own `hasPopup` and `bulletOfType` loops that repeat the same scan. Catching the AssertionError to mean "absent" would be clumsy.

I'll move the scan into a method that returns the actor or null. I'll keep `find` as a thin wrapper that throws the same message when the result is null. That way existing `find` callers behave exactly as before. In PlayTest, `hasPopup` becomes a null check and `bulletOfType` goes away, with its one use checking `game.effects` for type 2 directly. An empty list simply yields null. Tests should pin down two things: `find` still throws on a missing type, and the presence checks still report popups and the fired bullet.